The puzzle screen's handlers reach the layout's views by names such as thumbnailList, filterList, stickerView, editorPanel, changeLayout and backgroundPanel. The puzzle layout binding only exposes its own field names, so that screen cannot be wired up. The binding should offer those names too, each pointing at the matching view.

Today the binding's constructor stores each view under its layout name: rvFilter, rvListPhoto, puzzleView, puzzleBottomBar, rvEditTool, actionButtons, layoutHeader and the rest. The puzzle activity and its listeners expect different names. I'll add public final fields that alias existing references and assign them at the end of the constructor. This follows what the photo editor binding is getting. I'm not renaming the original fields because other callers probably still use them, and plain fields fit how the handlers read the binding. The pairing is fixed: rvConstraintTools and thumbnailList both point at rvFilter. rvPieceControl and filterList both point at rvListPhoto. stickerControl is actionButtons, stickerView is puzzleView, editorPanel is puzzleBottomBar, and changeLayout is rvEditTool.

backgroundPanel is different. It is a new PuzzleBackgroundPanel wrapping layoutHeader, so the constructor now builds one object and no longer only assigns fields. The javadoc that says so needs a look. The existing note about swapping rvFilter and rvListPhoto matters more now, because a swap would move four aliases with it. A test should check that each alias is the same instance as its source field, and that backgroundPanel wraps layoutHeader.